The ECG sample callback is still written against the old buffer DataListener, with its onAccData and onEcgData callbacks. The listener interfaces have been consolidated and the old API is gone. This callback has to compile against the new listener and deliver accelerometer triples and ECG blocks exactly as before.

EcgDataCallback implements SampleListener. It forwards each accelerometer triple to owner.signal through onAccData. It also forwards each converted short array of ECG samples through onEcgData. Both calls happen only when the listener is non-null. The shared listener type is moving to a nested DataListener inside Listeners in the same buffer package, and that type uses generic, payload-shaped method names. In MonitorDevice and MonitorDataListener, the equivalent calls already go to onShorts for three shorts and onShortArray for sample arrays. So the import has to change, and the two call sites have to map onto those methods. Writing a local adapter would only keep the old names alive, so I won't.

The null checks and the order of arguments stay exactly as they are. A test should check that x, y and z reach onShorts in that order. It should also check that the converted array reaches onShortArray, and that nothing throws when signal is null. I should also look over other implementers of DataListener, which probably need the same renames.